When a metafile's record stream fails partway through, `MetafileConverter.render` hands back a blank bitmap. The records it had already read are logged and then thrown away. A stream that ends before any record also goes wrong. A broken or cut-off EMF/WMF should still show whatever could be read, and an empty one should give a clean, empty bitmap. This matters for pictures embedded in documents, where a partly drawn image is far more useful than nothing. `render` also has to keep working now that the header is read through the reader's `getHeader` and the drawing types live in the render package.

Today `render` gathers records inside a `while (true)` loop. It keeps reading and `continue`s until it meets a `Drawable2`, reaches a refresh point, or `readRecord` returns null. Only then does it iterate over `records`, call `render(renderer)` on each, and `break`. All of that sits inside an inner try that catches `IOException` and just logs. If a read throws halfway, control jumps straight to the catch and the drawing loop never runs. The bitmap comes back untouched, even though `records` already holds everything read so far. That is the main defect.

There is a second problem in the same loop. The first record is added to `records` before anything checks for null. If the very first `readRecord` returns null, that null goes into the list. Whether it is drawn at once depends on the refresh condition: with an opaque config it is drawn straight away, and otherwise only once a later read stops the loop. Either way the drawing loop ends up calling `render` on null.

The logging has a smaller issue. `Log.e("MAIN", e.getMessage(), e)` passes whatever `getMessage()` returns, and that can be null. I'll wrap it in `String.valueOf` so the log call never gets a null message.

I'll split reading from drawing. The reading loop becomes `while (rec != null)`: add the record, break on a `Drawable2` or at a refresh point, otherwise bump `refreshRate` and read again. The `IOException` catch wraps only that loop. The drawing pass over `records` runs unconditionally after it, so a read error simply ends the input and whatever was read still gets drawn. The break condition is the De Morgan form of the old continue condition: `rec instanceof Drawable2 || (refreshRate % 30 == 0 && config != null && config.isOpaque())`. So where reading stops stays exactly as it is now, including the check on the first record, when `refreshRate` is still 0.

I considered keeping the existing loop and just copying the drawing pass into the catch block, but that duplicates the loop. I also considered catching around each `render` call, but the failure comes from reading, not from drawing. Separating the two phases is the least code and matches the comment I'm putting on top.

While I'm in the method, I'll drop the `start`/`end` timestamps and the bare `System.currentTimeMillis()` calls, since nothing uses them. The outer `try`/`catch (IOException io)` around the whole body looks redundant now. That only holds if the `EmfDocument` and `WmfTextHandler` constructors and the renderer setters no longer declare `IOException`, which seems to go with the reader and render-package rework; I still need to confirm it, or the method won't compile. The header read changes from `reader.readHeader()` to `reader.getHeader()`, and `Drawable2` and `RenderContext` are now imported from `com.lanrobex.mfconverter.render` instead of `core`. Other users of those two types probably need the same import change, so I'll look for them.

Tests should cover four cases. First, a stream that throws after a few records still yields a bitmap with those records drawn, not a blank one. Second, a stream with no records returns a bitmap of the requested size without throwing. Third, an `IOException` whose message is null is logged without trouble. Fourth, reading still stops at the first `Drawable2`, and with an opaque config at the refresh point.